The search page's binding field names mislead. The field holding the search-history include is called inputBinding, and the hot-keywords include is called historyBinding. The parent include and the results include have similar wrong names. Rename them to match their real contents, so that readers and tests stop wiring up the wrong view.

Today SearchPageBinding exposes inputBinding, typed ListLayoutBinding, and historyBinding, typed HotSearchBindingLayout. The casts in LayoutSearchInfoBinding show that the first is the layout_search_history include and the second is layout_search_hot. The names say the opposite of what they hold. SearchFragment and SearchClickListener reach the history list's listView, leftIcon and rightIcon through inputBinding, and the hot recycler through historyBinding. The fragment's own fields are also misnamed: the results list is reached through historyBinding.list, and the whole info block is called hotWordsBinding. I rename the fields to searchHistoryBinding and searchHotBinding, and rename the constructor parameters and assignments to match. The types and the constructor argument order stay the same, so the slots in bindings[] still line up.

Every consumer has to follow. LayoutSearchInfoBinding's setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls need the new names. So do the fragment, the click listener and SearchTest. The fragment-level renames to searchInfoBinding and searchResultBinding probably come from the layout ids in the fragment_search XML, which also needs a look. This is a pure rename, so behaviour should not change. The existing test, which taps a hot keyword and then clears history through leftIcon, should pass unchanged apart from the new accessor paths.